The task-info code has needless clutter: fully qualified ApplicationInfo flag references, a throwaway local used only to set a task's name, and similar noise nearby. It should read cleanly while classifying apps and naming tasks exactly as it does now.

Today the filter returns true when an app carries FLAG_UPDATED_SYSTEM_APP, checked first because updated system apps still have FLAG_SYSTEM. Otherwise it returns true when FLAG_SYSTEM is clear. Both checks spell out android.content.pm.ApplicationInfo in full. When the label lookup fails, the code copies pckName into a local called name, passes that to setName, then marks the task as a system process. I will use the short ApplicationInfo name and pass pckName straight to setName. The flag order and the fallback behaviour stay the same. I need to confirm ApplicationInfo is imported in this file so the short name resolves.

In the same pass I am dropping the doubled ActivityManager cast in GameApplication. I am also removing the unused EasyClipboardManager.getInstance() call before the static setter. That call probably needs a look first, in case setTextToPasteBoard depends on getInstance having set something up. Tests should pin down four cases. An updated system app counts as true, a plain system app as false, and a non-system app as true. A failed lookup still gives the package name as the task name and marks the task as a system process.